The project DTO names its types with unclear identifiers: `a20.g_2` for dates and `ui.c_2` for the field-name annotation. This makes the JSON mapping hard to read or trust. The DTO should use a recognisable date type and Gson's standard annotation. Its date fields should line up with the domain `Project`, which is moving to `LocalDate`, so the mapping between the two stays obvious.

Right now `ProjectWrapperDto.Project` maps `uid` from the `_uid` JSON key through an annotation called `c_2`. Its `completionDate`, `publishedDate` and `Details.launchDate` are typed as the unclear `g_2`. The domain `Project` is switching its `completionDate` to `java.time.LocalDate`, and the `app.api` request classes are moving to `com.google.gson.annotations.SerializedName`. I'll do the same here: use `java.time.LocalDate` for all three nullable date fields and `@SerializedName("_uid")` for `uid`. That way the DTO-to-domain mapper needs no conversion for `completionDate`. The key string `_uid` and the nullability of each date stay exactly as they are.

Two things need a look. First, Gson has no built-in handling for `java.time.LocalDate`, so the Gson setup probably needs a registered type adapter. Without one, these fields won't deserialize. Second, `ProjectUiState.projectCompletion` and `ProjectDetailsBody` are typed as `org.threeten.bp.LocalDate`, so wherever the domain date feeds the UI state needs checking for a type mismatch. A test should deserialize sample JSON and check three things: `_uid` populates `uid`, ISO dates parse into all three `LocalDate` fields, and missing or null dates come out as null.